When a video card is tapped, the player page opens, but the video does not visibly come from the card. The whole page, video included, fades and slides in. Closing is the same: nothing ties the video back to the mini player it collapses into. The video should grow out of the tapped card, keeping the card's 16:9 shape and place, until it fills the top of the page. On close, it should shrink back onto the mini player's art at the bottom left. This makes the transition readable and makes the player feel attached to what opened it.

Today `PlayerScreen` puts `dock.pageAlpha` on the column that holds both `VideoStage` and the page, so the video fades together with everything else. The open effect only calls `dock.reset()` and then opens the motion, so nothing remembers which card started the open. The mini player also reports its art's place to the dock only when `modifyArt` is set. As a result, the stage has no source rect to grow from, and after the sheet is open it has no mini-art target to shrink onto.

My plan is to leave the sheet's motion alone and draw the stage itself through its graphics layers. On each frame it gets a rect interpolated between the source and its own open place, and the picture is cropped about its centre. The alternative the code suggests, fading the whole page, is exactly what hides the morph, so only the part of the page below the stage should keep the alpha. The mini art has to report its coordinates whenever a dock exists. The open effect has to carry the card's launch geometry rather than resetting it away. The test that measures the plate pixels in `PlayerExtrasTest` probably needs its dark-pixel check adjusted, because the stage's black now shows under the scrim.

The test should tap a card at (411, 450) and sample `videoBounds()` every 16 ms for up to 30 frames while the player's window exists. It should skip early frames that are still below the screen bottom at 1782 px. The first on-screen rect must be narrower than 800 px and contain the tap point. Widths must never shrink while opening, and the last frame must be exactly (0, 0, 821, 462). For closing, I call the activity's `onBackPressedDispatcher` directly to avoid the phone's own wait. The widths must then never grow, the last rect must sit low and to the left at under 411 px wide, and only one root may remain.